After a silent install, the uninstaller is not set up the way it is after a normal install. Its launch settings are not configured and its work is not scheduled, so a silently installed product has no launchable uninstaller. Separately, the install's status log is written into the install folder when the installer exits, but it is never recorded for removal, so uninstalling leaves it behind. Silent installs should get a working uninstaller just like interactive ones, and uninstalling should remove the status log along with everything else.

Two blocks in `InstallUninstaller` are wrapped in `if (!PlatformSupport.isSilentInstall())`. The first is the "Uninstaller settings" block that calls `configureLaxProperties()`. The second schedules the uninstaller's actions, starting with `setShouldUninstall(true)`. In silent mode both are skipped, so the uninstaller is left unconfigured and is never queued for processing. Nothing about being silent makes the uninstaller unnecessary, so I am dropping the condition rather than adding a separate silent-only path. I keep the bare braces so the bodies don't need re-indenting, and I note in the comments that silent mode is included on purpose.

For the leftover file, the step that registers the uninstaller's own log with `Action.uninstallLog.addEntry("file", ..., true)` is the natural place to also register `IAStatusLog.getInstance().getLogFilePath()`. The status log is written only at exit, so its path must already be settled at this point even though the file doesn't exist yet. I need to check that `getLogFilePath()` is not null or a placeholder this early, and that uninstall tolerates an entry whose file might never have been written.

A few identifiers change to match code elsewhere. `IAStatusLog.add` becomes `addStatus`, the piece's `sourceStream` field becomes `input`, and `getUninstallFilePaths(String)` becomes `uninstall(String)`. These probably follow renames in the log class, the piece class and the action interface, which I need to confirm. `Installer.install()` now hands off to `Uninstaller.getInstance().uninstall()` when `LaunchOptions.isUninstall()` is set, which is what makes a scheduled uninstaller usable. Tests should check three things. A silent install should produce the uninstaller's configured settings and schedule it. The uninstall log should contain an entry for the status log path. A full install followed by uninstall should leave no status log in the install folder.